The server-environment picker screen is written against an old refresh-layout package, an old divider decoration, the old utility class, and listener types and methods with opaque names such as `x0`, `n0`, `Y` and `E`. The sibling settings screens are moving to the current SmartRefresh API, the Material dialog callbacks and the shared `AppUtils2` helpers, so this screen needs to match them. It should keep its behaviour: choosing an environment, confirming, saving the index and the restart flow, with refresh and load-more only stopping the spinner. Otherwise it will not build, and no one can read its listener wiring.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and its divider from a bare `decoration` package. It calls everything through `util.AppUtils`, and it wires the pull-to-refresh through names whose meaning I can't tell. `refresh.x0` takes a `z5.d_2` whose method `s` receives a `u5.l_2`. `refresh.n0` takes a `z5.b` with method `p`. `finishRefreshing` calls `refresh.Y(1)` and `refresh.E(1)`. From the comment and the call sites, these are the refresh listener, the load-more listener, and the two "finish" calls. But nothing in the code says so, and it no longer lines up with the package the other screens now import.

The sibling screens are being moved onto `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. They use `com.afollestad.materialdialogs` for dialogs and `app.util2.AppUtils2` for the helpers. This screen already uses `MaterialDialog` and `DialogAction`, so the dialog part is fine. What it still needs is the layout package, the listener types and the utility class. If I leave it as is, it will be the one place still pointing at the old refresh package and `util.AppUtils`.

I'll go with the named SmartRefresh API: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishRefresh(1)` / `finishLoadMore(1)`. I'll keep the same argument of 1 that the old calls passed, so the indicators still stop right away. I could leave the opaque calls alone and only swap the import, but the obscure type names would not line up with the new package, and the next reader would be guessing again. Every `AppUtils` call becomes the matching `AppUtils2` call with the same arguments. That covers `getColor2`, `buildDialog`, `saveServiceAddressIndex`, `getServiceAddressIndex`, `postEvent`, `saveTokens` and `saveUserCredentials`. I still need to check that `AppUtils2` has each of these with identical semantics. The divider moves to `DeflateItemDecoration` with the same `(1, 1, color)` arguments. I should confirm that its constructor reads those arguments the way `DividerItemDecoration` did, so the row spacing doesn't shift.

Behaviour must not change in these places. The index is saved before `AppConfig.selectServer(i)`, because a later launch reads it back through `getServiceAddressIndex`. `switchEnvironment` posts event 559, clears tokens and credentials, then after 200 ms reinitialises `ApiRepository`, posts `ResumeFlag` and finishes. `goToLogin` posts event 559 and clears credentials but not tokens, then after 200 ms posts `ResumeFlag` and starts `Login` without reinitialising `ApiRepository`. The early return in `finishRefreshing` when `refresh` is null stays, because a refresh callback can arrive after the view is gone. The first `notifyDataSetChanged` still runs on an empty `envList`. That is harmless, since `loadEnvironments` fills the list and notifies again. The list order 0..4 is still the server index.

Other screens move in step, among them the account switcher, the org-auth screen, the institutional-upload screen and the pay-auth screen. They get the same dialog imports, with the refresh imports in the account switcher, EasyPermissions callbacks in the institutional-upload and pay-auth screens, and the renamed `PhotoPicker` entry point in the last three. The build dependency probably has to point at the newer SmartRefresh artifact, and any layout XML that names the old `SmartRefreshLayout` class also needs a look.

For testing, a pull-down and a pull-up on this screen should each stop their indicator promptly instead of spinning. The list should show five rows, with the saved environment highlighted on the first bind. Confirming the dialog should store the tapped position, and a relaunch should read that same index back. Dismissing the dialog should store nothing. The divider should still draw between rows in the `gray_bg_t` colour.